Screens that need the logged-in user's id read it through two accessors on BaseApplication, getCurrentUser() and getUser(). Adding and removing friends, loading profiles, following, signing in to a group and group member handling all depend on it. I want them all to read the logged-in user from one accessor, so there is a single place where the current user is defined.

Right now the add-contact screen calls BaseApplication.getInstance().getCurrentUser().getId() in three places. One is the viewer id passed to webApi.getUserInfo in fetchUserAndAdd. One is the check in addContact that refuses adding yourself before any request is made. The last is the ownerId sent by addFriendOnServer. Other screens do the same thing through getCurrentUser(), and some go through getUser() instead. With two ways to get at the logged-in user, the screens could probably drift apart, for example if login updates one accessor but not the other.

I am moving every call site to getUserInfo().getId() and leaving the request parameters and the self-add guard as they are. That means getUserInfo() has to return an object with getId(), and MyGradeActivity also needs getImage(). Whatever getCurrentUser() and getUser() did before, and whether they can now be removed, still needs a look. The friend list fragment checks getCurrentUser() for null before loading. I keep that check, since the other sites assume a logged-in user. A test should pin down that ownerId and the self-add comparison take the id from getUserInfo().